After the default address is deleted, or in any list with no default, the address list still treats row 0 as the default. Tapping the remaining address then sends no update, so the user can never make it the new default. Tapping any address that is not the current default should make it the default.

In AddressListFragment, isDefaultPosition starts at 0. It is only assigned while a fetched list is parsed, when a record's isDefaulted is "true". A tap on the row at isDefaultPosition sends no update. If no record is default, say after the default is deleted, the field keeps its old value or the initial 0. The first row then looks like the default and a tap on it does nothing. Deleting the default and tapping the one address left is the case that shows it.

I'll use -1 as the "no default" value: as the initial value, and again each time a new list starts parsing, next to the point where mAddressDataList is replaced. That way a stale index from an earlier fetch can't survive. -1 never equals a real row, so the existing comparison needs no special case. AddressListActivity keeps the same field and gets the same fix. Code that indexes the list with isDefaultPosition probably needs a check that it handles -1. The test should delete the default, tap the remaining row, and check that the saved record is that address with isDefaulted "true".